Request codes and type values in this activity are bare numbers. There is 1200 for the cut-video result, 1201 for music selection, and 1 and 2 for the kind of video to pick. The same kind of bare number shows up in related screens. A reader has to trace back to the starting activity to learn what each one means, and a code that drifts on one side silently breaks the result handling. The values should have names shared by both sides, with behaviour unchanged.

Right now VideoShootingCatActivity calls jumpSelectVideo with 2 for the face/mouth button and 1 for the pet button. It starts SelectMusicActivity with 1201. In onActivityResult it tests for 1200 and 1201. The 1200 is only meaningful because CutVideoActivity's static starter calls startActivityForResult with that same number. Nothing ties the two ends together except a comment. The fix is to give these values names and use them at both ends. The request codes go in the shared RequestCodeUtils config class, so CutVideoActivity and this activity read the same constant. The video types belong on SelectVideoActivity as TYPE_CAT and TYPE_PERSON, because that is where their meaning lives. That matches how PrivacyActivity gets TYPE_PRIVACY and TYPE_AGREEMENT elsewhere in this same sweep. Engine state and flag literals in other files move to the SDK and framework constants they stand for.

The new constants have to keep the exact old values, 1200, 1201, 1 and 2. This file and CutVideoActivity can both switch over. Other places that still pass the raw numbers, or whatever handles the select-video result, probably need a look so nothing is left comparing against a literal. A check for this should confirm three things. The cut result still reaches the branch that reads "videoPath" and "mouthFile". A music pick still delivers "select_music". Each button opens the selector with the same type as before.